The static field that holds the songs server address in AppUtil has a misspelled, confusing name, lingkendString. It does not match the getter getlinkString or what the field holds. Rename it to a clear name that matches its purpose, keeping the app's behaviour unchanged. This makes the code easier to read and search.

AppUtil keeps the server address in a public static field called lingkendString, documented as the songs server's address ending in "/". BaseApp fills it at start from getlinkString, and GetSongsList builds each request URL by adding "songs?" plus the query to it. The name reads as a typo and sits oddly next to getlinkString, so I'm renaming the field to linkString. That lines it up with the getter without changing any value or how it is used. I could also rename getlinkString, but it is spelled consistently already, so I'll leave it and keep this change small.

Because the field is public, every reference has to move together or the build breaks. That means BaseApp's assignment, the URL construction and class doc comment in GetSongsList, and the two tests that read or overwrite it. Those are SongsListActivityTest, which points it at an unreachable port, and StartActivityTest, which checks the value set at start. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. It is still worth searching the project for any other uses of the old name.